When a factory method's target name uses the "../foo" form, the builder walks up its context stack by popping entries and pushing them back afterwards. If anything goes wrong partway through that walk, the builder must not be left with a shorter or reordered stack. Today only some failure paths put the popped entries back. I want the stack restored on every exit, so a failed lookup never corrupts the builder's state for later targets.

Right now, for each "/"-separated part of formalArgName, the code pops from contextStack and records the entry in cache. If the stack runs out, it logs, pushes cache back in reverse order and throws a MonkException. On the normal path a second copy of the same restore loop runs after the walk, and then the null-context check may throw. So restoration is done twice, in two places, and it covers only the paths I thought of. Any other exception raised between a pop and the restore, from the pop, cache.add or logging, would leave contextStack missing entries. Every later relative lookup would then resolve against the wrong parents.

I'll put the walk and the null-context check in a try block and move the single restore loop into a finally block. I keep the existing order, last cached entry pushed first, so the stack returns to its original order, and I keep the null guard on cache. That removes the duplicate restore in the empty-stack branch and makes restoration unconditional. The exceptions and messages stay the same, and the null check now runs before the restore instead of after, which makes no observable difference. Tests should pin down three cases: a name with more parts than the stack has entries throws MonkException, a name whose target resolves to null throws, and a successful lookup works. After each, contextStack must have the same size and order as before.